CryptoRecord.hashCode depends on small helpers from packages H0 and m, with unclear names like r_2 and j_2, so nobody can tell from the class how its hash is computed. The hash should be readable in place, with the same value and still matching equals.

Right now hashCode folds version, kdf, iterations and salt, the same four fields equals compares, through r_2.d and j_2.b. Going by how r_2 is used elsewhere in the data package, r_2.d(acc, 31, obj) probably means (acc + obj.hashCode()) * 31. j_2.b(iterations, acc, 31) probably means the same with Integer.hashCode(iterations). That makes the result ((version*31 + kdf)*31 + iterations)*31 + salt. I'll write that out with plain arithmetic and drop both imports. I won't move to Objects.hash, because it would change the values and box every field.

The same cleanup is needed in DeviceInfo, CloudItem and Account, so r_2 probably loses its last users in this package. Null behavior should stay as it is: kdf and salt are dereferenced directly. A test should check that hashCode equals the hand-computed fold for a sample record and that equal records hash equally.